When the chapter list dialog on a knowledge product opens part-way through the course (at a later chapter), it shows only the chapters from that point on. Pulling the list down should bring in the earlier chapters, and do so reliably. Each pull should add the next block of earlier chapters above the ones already shown. No chapter should be repeated or skipped, and the whole list should stay in course order. After enough pulls, the list should read from the first chapter to the last, exactly as a listener expects to scroll it.

The dialog can be opened at an offset, here 22, with a product id. It then loads the chapters from that point onward. With a 25-chapter product that should be three items, chapters 23 to 25. The pull-down refresh listener on the SmartRefreshLayout is the only way back to the earlier chapters. I need to check how it picks the offset and page size for each earlier request, and where it puts the results. A refresh that reloads from the top, reuses the opening offset, or appends at the end instead of prepending would produce duplicates, gaps or a list out of order.

Each pull has to step backwards from the earliest chapter already held. The count needs clamping at zero, so the last pull fetches only what remains rather than a full page or a negative offset. Judging by the counts in the test, the first pull probably fetches twenty chapters (3 to 22) and the second the remaining two (1 and 2). Each block has to be inserted before the existing data in the MusicListAdapter, keeping its own order. Once the start is reached, further pulls should add nothing. I want to check that the existing load-more path at the bottom keeps working from its own position, so that the two directions do not share a single offset.

The test opens the dialog at offset 22 against the fake backend and waits for three items. It grabs mRefreshListener by reflection and triggers it twice, waiting for 23 and then 25 items. It then compares every Chapter title in the adapter's data with 第1节 through 第25节 in order. That pins down the counts, the absence of duplicates and the ordering in one assertion. The fake backend has to serve 25 chapters for product k1 and honour offset and count. That may need a look or an addition alongside this.